MultiSyncValueSerializer cannot write or read a MultiSyncValue through our Encoder and Decoder interfaces. It reaches for the structure calls (opening, writing and reading elements, closing) by names these interfaces do not answer to. Serialising sync values should work end to end.

Our Encoder extends kotlinx's Encoder and CompositeEncoder and already forwards some short names to the library, such as m(long) to encodeLong. MultiSyncValueSerializer calls the structure operations by different names: openStructure, writeValue and closeStructure on the encoder side, and openStructure, nextIndex, readValue and closeStructure on the decoder side. Nothing answers those calls today. I'll add default methods that only forward: openStructure to beginStructure, writeValue to encodeSerializableElement, and closeStructure to endStructure. This matches the existing m() style and leaves the serializer untouched. CompositeDecoder and Decoder get matching defaults.

One edge case is encoder-side closeStructure, which takes no descriptor. It calls endStructure() directly, and I still need to check that a no-argument endStructure resolves on this interface. writeValue passes a raw SerializationStrategy, so it needs @SuppressWarnings("unchecked"). A test should round-trip a MultiSyncValue (items plus deletedEntries as uuids) and check that it comes back equal.